In the volume view panel's cleanup loop, the local variable for the volume box has a meaningless numbered name, `vmvolumebox1`. Like similar numbered locals elsewhere in the volume manager GUI, it makes the code harder to read and maintain. It should have a descriptive name, and behaviour must not change.

In the cleanup loop, the current code casts each child component to `VmVolumeBox` and stores it in `vmvolumebox1`. It uses that variable three times: in the `Bug.cjt` trace, to fetch the `VmVolume` through `getProps()`, and in the `Bug.warn` message when the props are null. The trailing "1" implies a second box that doesn't exist, which is misleading. I'll rename it to `volumeBox`. That matches how the same readability pass treats `obj1`, `v1` and `vec1` in the database watcher. The trace string still says "tmpbox", which is also unclear. I'm leaving it alone so the debug output stays identical for anyone grepping logs.

Because this is purely a rename of a method-local, there are no edge cases. The null-props `continue` and the `removeVolumeListener` call keep their current logic. I only need to make sure every use inside the loop body is updated so it compiles. There's nothing new for a test to pin down beyond existing cleanup behaviour, since nothing behaves differently.